Saving Wi-Fi settings forces the chosen encryption type into a byte before storing it on the SSID object, and related screens narrow values with casts the same way. I want stored settings to keep the exact value picked, matching the field's own type, without silent narrowing.

Right now the entry screen takes encryptTypes at the parcel-wide encrypt index, casts it to byte, stores it in ssidObj.encryptType, and logs the result. If the source value is wider than a byte, anything outside the byte range wraps to a different number. The stored setting and the log line would then disagree with what was chosen. The cast only makes sense if the field is narrower than the table it reads from. So I want the assignment to carry the value as-is.

Dropping the cast only compiles if the element type of encryptTypes fits the declared type of encryptType. I still need to check both declarations and change whichever one is needed. The security screen's algorithm assignment gets the same treatment. In the status bar's CPU handler the float cast also goes, so I have to confirm that cpuUsage is a floating type there. If it isn't, dividing by 100 becomes integer division. A test should save each encrypt type and check that the stored and logged values equal the matching encryptTypes entry.